On the Multi Maker screen, the per-row lock icon and the X button do not behave as users expect. Locking a row should keep it in the multiple, and the X should take off only an unlocked row. Tapping X on a locked row should show "Please unlock first" and leave the row alone. Spin also turns itself off after a handful of taps even though unlocked rows remain to be renewed. Spin should stay available as long as at least one shown row is unlocked, and switch off only once every row is locked.

In the view model today, `setEventSelected(eventId, checked)` ignores a checked call and, when unchecked, drops the row outright. `toggleEvent(eventId)` flips the row's `locked` flag. That pairing is probably the reverse of what the screen wires up: a lock icon reports a checked state, and an X is a plain toggle-style action. So the lock tap can end up deleting or doing nothing, and the X flips the lock. I still need to check the fragment's listeners to confirm which call each view makes. Rather than rewire the UI, I give each method the meaning its caller needs. `setEventSelected` becomes the lock and sets `locked = checked` explicitly instead of flipping, so repeated taps cannot drift out of sync with the icon. `toggleEvent` becomes the X and filters out the matching row only when it is unlocked, so a locked row survives even if the UI check is bypassed.

The Spin problem comes from `updateCount`, which `emit` bumps on every state change. Every lock tap, filter apply or removal inflates it, and the spin button's enablement probably compares against that number, so enough taps turn Spin off. The count that matters is how many rows a Spin would actually renew. I drop the counter field and have `getUpdateCount()` return the number of unlocked items in the current state. That makes it a pure derivation of state with no history to go stale. I should confirm that whatever reads `getUpdateCount()` treats zero as "disable Spin" and expects nothing else from the old counter.

There are edge cases to watch. Removing a row through the X still rebuilds the state with `isEmptyResult` set when nothing is left. Locking resets the no-fit flags and `isEmptyResult` as before. A locked row tapped with X must stay put while the dialog explains why, so the dialog check lives in the UI, and the view model's filter is the backstop.

The tests open Multi Maker from the deep link with Premier League and LaLiga applied, giving rows at 1.45 and 2.30. The first locks 1.45 and taps its X, expecting "Please unlock first". It then removes 2.30 and checks that only 1.45 remains. The second taps the lock on 1.45 eight times, which ends unlocked. It asserts that Spin and the league filter stay enabled and the range slider stays shown. Then it locks both rows and asserts that Spin is disabled.